The Dropbox code in the backup/restore tasks calls the SDK through unclear single-letter names. It catches `com.dropbox.client2.a.a`, reads fields `d` and `n` on an `o` entry, and calls several different operations all named `a(...)`. This makes the listing, restore and upload tasks hard to read and easy to break. They should use the SDK's documented, descriptively named API while behaving exactly as they do today.

In the listing task, doInBackground asks `activity.dropboxApi.a("/", 1000, null, true, null)` for the root metadata with up to 1000 children. On the exception type `a` it prints the stack trace and shows a toast on the UI thread. It then collects child names only when the entry is non-null, `d` is true and `n` is non-null. It does this by casting `n` to `List<o>` and calling `child.a()` on each child. I plan to move to `DropboxAPI.Entry` and `DropboxException`, and to call `metadata`, `isDir`, `contents` and `fileName()`. The typed `contents` list also lets me drop the unchecked cast and the `java.util.List` import.

The other way would be to add comments to the short names. I prefer the named API because calls such as the download in RestoreTask (`getFile`) and the upload in FileShareTask (`putFileOverwrite`) are otherwise all spelled `a(...)` with different argument lists. The argument values and the null, directory and contents checks stay the same. So a failed request and a non-directory root should still lead to the "no files" path or the error toast. The `dropboxApi` field and the build's SDK dependency probably need a check to confirm they expose these names. A test should pin down that fileNames holds one name per child, and that a thrown DropboxException makes the task return false.